Null-parameter checks across the codebase go through an opaquely named helper, m4.i_2.e, instead of the standard Kotlin runtime intrinsic. That makes the intent hard to read. LiveStateController should use the standard, recognizable null check when it builds its HTTP client, consistent with the other classes.

When LiveStateController builds its HTTP client, it passes TimeUnit.SECONDS and TimeUnit.MILLISECONDS through m4.i_2.e with the label "unit" before handing them to m5.b_2.b to set the timeout fields. The name i_2.e says nothing about what it does. Across the project the same call sits in constructors and lambda receivers, and it works as a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter is the well-known form of that check, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. I'm not removing the checks. Both values are enum constants and can never be null, but keeping the calls leaves behavior unchanged. It also keeps this file in line with the other classes, where the same replacement is being made.

The argument order and the "unit" label stay the same. The timeout values stay as they are: 15 seconds, 0 milliseconds, and the 20-second interval. The h flag also stays false. Other uses of m4.i_2, such as its equality helper, move to Intrinsics.areEqual in other files. Whether m4.i_2 is still needed at all is something to look at afterwards. A test only needs to check that the client is still built with the same timeout and interval values.